The lifecycle methods on FrameExtractor carry a stray "2" suffix: destroy2, init2 and stop2. It also calls play2 on its encoder. The log lines and comments already say destroy(), init and stop(), so the names, the messages and the comments don't match. That makes the class harder to read and to search, and it is awkward for callers. I want the plain lifecycle names used throughout, with the comments and log messages agreeing with them, and with no change to behaviour.

Today FrameExtractor exposes destroy2, init2 and stop2. Their bodies already log "destroy()" and "stop()" through Logger.debug. The comments about frameReady refer to signalReady or stop2 as the ways the wait in run() ends. When run() has frames to play, it posts encoder::play2 to the UI thread. The suffix is unclear and adds nothing. The class implements Runnable and a FrameListener, and none of the suffixed names come from those interfaces, so dropping the suffix should be a pure rename.

My plan is to rename the three methods to destroy, init and stop, and to switch the method reference to encoder::play. The two comments that mention stop2 get updated in the same edit so they keep naming the real method. I'd rather rename in place than leave the old names as deprecated wrappers. Wrappers would keep two entry points for the same teardown, and the stopped/listener logic in stop is exactly the kind of thing that shouldn't be reachable two ways. One worry is whether a plain stop() or destroy() clashes with an inherited method. FrameExtractor implements interfaces and its superclass is not declared in these lines, and Runnable only declares run(), so nothing should clash. Still, the VideoDecodeService.FrameListener interface needs a quick check.

The other work falls outside this class. Every caller of init2, stop2 and destroy2 has to move to the new names. The encoder type has to actually provide play(), which probably means renaming play2 in that class too, along with its other callers. The compiler will flag any caller I miss. For tests, I'd pin down that stop still sets stopped, clears listener and wakes run() out of its frameReady wait. I'd also check that destroy still quits the looper so run() reaches its finally block.